A handler registered with subscribeOnce should run for exactly one event and then stop. Today it keeps firing on later events, and calling unsubscribe with the original action does not cancel a pending once-subscription. Both should work, so one-shot listeners behave as documented.

Right now subscribeOnce builds a lambda wrapper, records it in onceWrappers and, probably, adds it to the subscription list. After running, that wrapper calls removeSubscription(eventClass, action) with the original action, not itself. Unless removeSubscription translates through onceWrappers, which I still need to check, the wrapper stays registered and fires on every later event. unsubscribe(action) has the same gap: it removes only action from each list and never the wrapper, so a pending once-handler cannot be cancelled.

A lambda cannot refer to itself, so I turn the wrapper into an anonymous object implementing (Event) -> Unit. It can then remove `this` from subscriptions[eventClass]. It clears the onceWrappers entry only if that entry is still itself, so a newer once-registration of the same action is not dropped. unsubscribe looks up the tracked wrapper via onceWrappers.remove(action) and removes it alongside action. I should check that emit tolerates a list being changed while it iterates. Tests: a once-handler runs exactly once across two emits, and unsubscribing before any emit means it never runs.